Mock URL patterns and sequences behave in ways that are hard to predict. A `*` inside a URL pattern quietly turns it into a glob that has to cover the whole URL, so `*/checkout` misses `/checkout?step=2`. Separately, requests to the embedded mock server share one sequence counter with intercept checks, so one consumer moves the other forward. The wanted behaviour is simpler. `*` is a wildcard only for the method. A URL pattern is blank (any URL) or a case-insensitive part of the URL. Sequences advance through intercept checks alone and restart each session.

Today `MockMatcher.matches` accepts a method of `*` or one equal to the request method, ignoring case. For the URL it has three branches: a blank pattern matches anything, a pattern containing `*` goes through `globRegex` and must match the entire URL, and any other pattern is a case-insensitive substring test. The embedded server picks the first http candidate with `matches` and then calls `responder.next(it, null)`. That ties it to the same `sequenceKey to mock.id` counters that `MockDispatcher` uses for intercept checks, so a sequence moves forward across both paths. When a sequence is used up, the server answers 404 with the failure reason as the body.

I want one rule for URLs: blank or substring, case-insensitive, with no glob branch. That means deleting `globRegex` and reducing `matches` to the two remaining cases. In the embedded server I keep a self-contained method and URL check that follows the same rule. The server then answers with the mock's own status, headers and body, and no longer touches the sequence counters. With nothing else calling `next`, I fold the counting back into the dispatcher's match path, where a mock's first match in a sequence counts as 1. I also drop the server's used-up-sequence branch, since the server no longer sees sequences. One edge needs a look: any existing mock whose URL pattern contains `*` will now match only a literal star, so configurations that rely on that should probably be checked.

For tests, the glob rows leave the table, and so does the "glob over the whole URL" part of its name. The sequence test switches from `*/checkout` to `/checkout` and drives everything through `check`. The first POST gives "true pay 503 busy" and the second gives the 201 entry. A third POST is unmatched even though its URL contains `/checkout`, because the sequence is past its end. A fresh session starts at 503 again even for a different host, which pins both the substring rule and the per-session restart.